The snooze alert panel composable on the map no longer fits the rest of the codebase. The shared compose helpers (result rendering, lifecycle state collection, dimensions) have moved to a new common UI package. The snooze view model now takes intents through a different entry point. Menu options expose a title rather than a label. The result type no longer guarantees data inside the success lambda. The panel needs to build and behave as before: a dimmed backdrop that dismisses on tap, and a menu of tappable snooze options. This matters so the snooze alert keeps working.

Right now the panel imports ResultContent, collectAsLifecycleState and Dimensions from the old core compose packages. It sends SnoozeFinish and each option's intent through viewModel.onIntent. It reads result.data directly inside the ResultContent lambda, on the belief that the lambda only runs for a successful result. It labels each option with option.label. All of these refer to things that have moved or been renamed elsewhere. The screen that hosts this panel is also changing to call the layer panel's Content directly.

I want to keep the body of the composable untouched and limit the edits to call sites. So I import the new common packages and alias collectState as collectAsLifecycleState and Dimens as Dimensions. The model's Finish becomes SnoozeFinish under an alias too, which keeps the backdrop click and its comment readable. The alternative is renaming every use throughout the file, which adds noise for no gain. overlayColor now comes from its own import, whose package name is unclear to me and worth a second look. The view model calls become handleIntent, and the option text becomes option.title.

The real behavioural point is the result. The lambda may now also run while data is updating, and the data accessor is nullable (dataOrNull). Rather than force-unwrapping, I return early from the ResultContent lambda when it is null. That way the panel stays blank instead of crashing, and loading and error states are still drawn by ResultContent. I also update the comment to match. A test should check three things: a loaded menu renders its title and option titles, tapping the backdrop sends SnoozeFinish through handleIntent, and tapping an option sends that option's intent.